Every job test class, including MessagesTest, carries its own copy of the same start and stop code for the GameHarness, where the game starts once per class and stops afterwards. The job test classes should share that setup from a single place so that each one stops repeating it and it cannot drift between classes.

Today MessagesTest holds a private static GameHarness h. It has a @BeforeClass start() that calls GameHarness.start() and an @AfterClass stop() that calls h.stop(). BarrackWorkshopTest, ProfileTest, ShopTest, QuestsTest, ClanTest, BattleTest and the others repeat the same block word for word. I'll move this into an abstract base class in com.garririx.jobs, with a protected static h and the @BeforeClass and @AfterClass hooks. Each test then extends it and drops its own copy along with the JUnit imports it no longer uses. I give the hooks new names, startGame and stopGame. If a subclass happened to declare a static start() or stop(), it would hide the base method and that hook would not run, and distinct names avoid this. Because h becomes protected, the test bodies keep referring to h unchanged.

MessagesTest keeps its @After closeWindows, since that hook is per test and not shared. The order matters: JUnit runs the superclass @BeforeClass before the subclass's, and @AfterClass after. No class has its own class-level hooks left, so that order holds. The test that pins this down is that each job test class still passes on its own. That shows the game starts before the first test and stops once after the last.